The Kotlin runtime types Function1, KProperty, Unit and Lambda are imported from odd, inconsistent packages such as functions, ktx, lang and runtime. Across these sources they should resolve to the real Kotlin standard library classes, so that the files compile and link against the Kotlin runtime the app actually ships.

Right now this file pulls Function1 from functions, KProperty from ktx, Unit from lang and Lambda from runtime. Other files use yet different packages for the same four names, such as reflect, core, stdlib, app.common and jvminternal. They are all the same four Kotlin runtime types. Only the import paths are wrong, so the class bodies that extend Lambda, implement Function1 and return Unit.INSTANCE can stay as they are. The fix is to point each import at kotlin.jvm.functions.Function1, kotlin.reflect.KProperty, kotlin.Unit and kotlin.jvm.internal.Lambda. I would not add local shim classes under the old packages, because that keeps the confusion and the types would not match what other Kotlin code passes in.

Some imports from the same made-up packages are not among these four, such as ktx.BundleKt, lang.ConfirmationMessage, and elsewhere lang.Pair and stdlib.Pair. I leave them alone for now and still need to check whether they should become kotlin.* too. The same rewrite has to happen in every file that uses these four types, and a project-wide search for the old import paths should confirm none are left. A clean compile is the real test, along with one callback invocation showing that Unit and Lambda resolve at runtime.